StyleUtil keeps a second set of names for its attribute reads and writes: getIntAttr, contains and hasAttr on short arrays, setValue, setRawValue, remove, copy, combine and getDefault. Each one only forwards to a primary method. Callers use both sets of names, which makes the same operation look different from one file to the next. The redundant names should go, and every caller should use the single primary name for each operation.

Each of these wrappers forwards straight to another method. contains and hasAttr on short[] call hasKey. getIntAttr calls getValue. The short[] setValue calls putAttr. Both AttributeSet2 overloads, setValue and setRawValue, call putAttrOnto. remove calls removeAttr, copy calls copyAttrs, combine calls decodeValue, and getDefault calls getAttributeValue. Dropping them changes no behaviour, but every caller has to switch to the primary name.

I know of callers in AttrStyleManager (contains, copy, remove), RowSpanElement (setValue, combine), ThesaurusDialog (setValue), and TextEditor (getDefault). The setValue calls in RowSpanElement.setRefIndex and ThesaurusDialog ignore the returned array. Mapping them to putAttr keeps that existing usage as it is, and I'm not changing what those calls do here. The AttributeSet2 overload of contains stays, since it is a different type and has no short[] twin left. The merge helper stays too, because it adds real null handling. The remaining callers across the project still need a search, especially for setValue and setRawValue on AttributeSet2. The check that matters is a full compile. Existing tests on attribute arrays should pass unchanged.